When a user taps the complete-profile action on an upload list item, the share-ability check runs asynchronously. If the list changes before the reply comes back, a different resource than the one tapped gets acted on. The action should always apply to the item the user actually tapped.

Right now ShareAbilityListObserver keeps only the adapter, the click position and the activity. When onSuccess sees result == true, it reads adapter.data[position] at that moment and hands that bean to activity.handleSourceAction. The request runs on the io scheduler and the result comes back on the main thread. In that gap a refresh or load-more can change adapter.data. The same index can then point to another ResourceBean, or it may be out of range. The class comment even describes this behaviour.

The fix is to read the ResourceBean once, when the observer is built at click time. I store it in a property and use it in onSuccess. I prefer this to re-checking the list or looking the item up by id later, because the tapped item is the one that should be used. The false/null path with the MessageDialog stays as it is. The read now happens when the observer is constructed, so a bad position or a non-ResourceBean entry would fail at click time rather than in the callback. I also update the comments in the class and at the call site in UploadActivity. A test should replace adapter.data between subscribe and reply and check that handleSourceAction gets the original bean.